The list readers in the core API module, such as SubcategoriesCategoriesReader, are typed against opaque single-letter types from an unclear package and call an unnamed method `d`. They should use the Apollo ResponseReader list-item API and Kotlin's function type directly, so they are readable and line up with the rest of the generated GraphQL code.

Today SubcategoriesCategoriesReader implements `l<o.b, ExhibitorQuery.Category>`. Here `o` and `l` come from `net.pelvevik.androidcolocator`, and the body calls `reader.d(SubcategoriesCategoryItemReader)`. Going by how the sibling readers are written, `o` is probably Apollo's ResponseReader, `o.b` its ListItemReader, `l` Kotlin's Function1, and `d` the object-reading call. I'll point the imports at `com.apollographql.apollo.api.internal.ResponseReader as o` and `kotlin.Function1 as l`. Keeping the aliases makes each edit small and matches the other readers in this sweep. Then I write `o.ListItemReader` and `readObject` explicitly.

The same edit has to land in every sibling list reader: ProgramNodesReader, the meeting and product readers that also extend `kotlin.jvm.internal.Lambda` as `k`, the ProgramBasicInfo fragment reader, and the readers that name `Function1` directly. None of them should change behaviour. Each one still hands its element to the same item reader, SubcategoriesCategoryItemReader in this file. The item reader's parameter type still needs a look so that `readObject` accepts it. A compile check plus one existing query-parsing test should confirm that categories still deserialize.